When the server drops the session while the user is away from the 我 (me) tab, coming back to it should sign in again by itself and show the server's current counts, such as the collection number. It should not keep stale or failed values.

The account test already covers one session loss. After the drop, the user info call succeeds again under a new sid, so the app recovers a session there. I want the same recovery on a second path: the session is dropped while the user is elsewhere, and the user then returns to 我. On resume, that screen probably asks the server for user info with the old session. If that request fails, it likely gives up rather than logging in again, so the counts stay as they were.

To test it, I first change server state by creating a collection for goods 4. Then I read the expected collection_num straight from the server. Next I call ShopServer.dropSessions and go back home. The test waits until txt_collection_num shows that exact value. Taking the number from the server avoids hard-coding a count. The fix on the 我 screen should sit next to the re-login the cart screens get, so it probably shares that code.